The `setListener` setter and the bind step in the sports preview binding read and write a field named `mListener`. Sibling bindings in this set are moving to the name `mClickListener` for the click listener. This binding should use the same field name so that it matches its base class and the listener still reaches both logos.

Right now `setListener` stores the incoming `OnClickListener` in `mListener` and sets dirty bit 0x40. The bind pass then copies `mListener` into a local `listener` alongside `mAnalysisResponse` and the two overview teams. The same rename is happening across other bindings, such as the door item, the CS event layout and the detail log fragment, where `mListener` becomes `mClickListener`. The field is probably declared in the generated base class `SportsAnyPreviewBinding`. If that base renames the field and this impl still names `mListener`, it probably stops compiling or splits into two fields.

The fix is a plain rename of both the write in the setter and the read in the bind step. The dirty flag 0x40 and the rest of the bind logic stay as they are. A half rename would be worse than none: the setter could write one field while the bind reads a stale one. I still need to check that the base class declares `mClickListener` and that no other code reads `mListener` directly. A test should set a listener and confirm that clicking either logo calls it.